The payment activity and its companion handler class are hard to read because of sloppy names. The handler that delivers pay results is called just "MyHandler". Weak-reference fields are called "mActivitys". The dialog cancel listener is "mCanListener", and the version helper is spelled "getVserionCode". A redundant copy of the query parameter map also exists only to be captured by an inner class. I want these names to say what they mean and the needless copy gone, with no change in behaviour: same URLs, same parameters, same messages, same dialog handling.

Right now the activity builds its launch URL by appending the game id, channel id, user IP, version code, SDK version, OS and pay type. The version code comes from PubUtils.getVserionCode. Results go back through a static nested handler, PayWXInit.MyHandler, which holds the activity in a WeakReference field named mActivitys. The private H5Handler copies that same field name. When the query runs, the code fills params with the game id and order id, then assigns them to a local finalParams typed as Map. It does this only so the TimerTask inside the scheduled executor can pass the map to HttpUtil.doPost.

Nothing here is broken at runtime. The trouble is that the names mislead or are simply misspelled. "MyHandler" says nothing about its job, which is taking the payment result bundle and acting on it for the activity, so I am renaming it PayResultHandler. "mActivitys" becomes mActivity in both handlers, since each holds one activity. "mCanListener" becomes mCancelListener. getVserionCode becomes getVersionCode. The PayWXInit constructor parameter "ppayment" becomes "payment" while I am in that class. Every one of these renames has to happen together. Type renames break the field declaration, both places that create payHandler, and any other callers.

The finalParams local is the one change that is more than a rename. The anonymous Runnable and TimerTask can capture params directly, but only if params is final or effectively final at that point. The code as it stands only calls put on it, which changes its contents and does not reassign the variable. Still, I need to confirm that nothing reassigns params between its declaration and the capture, and that the project's source level supports capturing effectively final locals. If either fails, I should mark params final instead of keeping the copy. Once finalParams is gone, the java.util.Map import has no use here, so I drop it. HashMap stays imported because it is still used.

I considered a deprecated alias for getVserionCode or a subclass alias for MyHandler so that old callers keep compiling. That would keep the bad names alive, and these types look internal to the SDK, so a clean rename seems right. I still need to search the project for every reference to MyHandler, getVserionCode and mCanListener. mCanListener is protected, so a subclass could override or use it. Any such references have to move in the same change, and PubUtils itself has to gain the corrected method name. Log strings such as "payHandler2222" and the query string keys stay exactly as they are, because servers or logs may depend on them.

There are a few edge cases to keep in mind. The handler is recreated in the else branch before obtainMessage, and that path must keep using the renamed type. The weak-reference null check in both handlers has to keep the same behaviour. Renaming the field must not change the check that hides the progress dialog only when the activity still exists. The cancel listener is wired into showProgressDialog, and the dialog itself is configured as not cancelable, so the rename changes nothing there.

For tests, the main guarantee is a build that compiles against every renamed symbol. Beyond that, a check that the launch URL still carries the version code from the renamed helper is worth pinning down. The query post should still receive a map containing gameid and orderid. The result handler should still turn a message bundle into the same activity callback, and should do nothing once the activity has been collected.